Loading the paywall subscriptions fails or misbehaves because the step that builds the result runs on whatever background thread the zipped sources finish on. Building the result sets the promotion holder's LiveData, which has to happen on the main thread. The paywall should load its plans and promotion without thread errors, so users see the plans on sale.

In buildUseCaseObservable, I zip the single subscriptions value from purchaseRepository with a fromCallable around promotionRepository.getPromotion(), then map the pair through createPaywallResult. No thread is specified, so the map runs on whichever thread the zip emits from, probably the thread of the later source. That is a problem because createPaywallResult sets the promotion holder's LiveData, and doing that off the main thread is probably what breaks the paywall. I could make the setter post its value instead, or move threading into the caller. But the use case is the piece that knows its mapping touches LiveData. So I put observeOn(AndroidSchedulers.mainThread()) between the zip and the map, and I update the comment to say why. The sources still load on whatever thread they are subscribed on. Only the mapping moves.

The zip behaviour stays the same: it waits for both values and fails if either fails, and a null promotion still becomes an error. Any subscriber scheduling downstream still needs a look. In the Robolectric paywall test, I probably need to let the main looper run. The test should check that the plans on sale appear with the store's prices, for example "89.99". It also sets the interface language to English before opening the paywall.